The dictation session starter still builds against the old training-session types: the letter-training starter interface, the elapsed-time services and repositories, and the item result and study-record repositories. Those have been replaced by the session timing, answer and choice APIs, and the lesson training model now exposes its identifier under a different name. The dictation starter needs to implement and call the current interfaces so that dictation sessions can still be started. Behaviour must stay the same: it loads the lesson's trainings, study records and total elapsed time for the session, then picks the matching dictation training.

Right now `DictationSessionStarter` implements `LetterTrainingSessionStarter.startSession`. It zips three sources: `trainingRepository.loadTrainingSections` for the lesson, `itemStudyRecordRepository.selectStudyRecords` and `totalElapsedTimeRecordRepository.loadTotalElapsedTime` for the session. From the loaded sections it takes the single entry whose `trainingId` matches the descriptor and casts it to `DictationTraining`. If that fails it throws `TrainingModuleException.NotFoundTraining`. It then refuses to go on while the total elapsed time record has no `startTimestamp`. Most of these imports point at the old `app.training.session` packages, which the rest of the session code is moving away from.

I want the smallest change that keeps this class's shape. So I import the new types under the old names: `LetterTrainingFactory`, `TimingRepository`, `SessionTimingStore`, `ItemTimingRepository`, `AnswerRepository`, `AnswerMapSource` and `ChoiceRepository`. This leaves the constructor parameters, field names and the `DictationSession` wiring untouched. `DictationSession` is being moved over the same way. The alternative is renaming every parameter and field to the new vocabulary. That would be tidier, but it means far more churn across call sites for no change in behaviour. The parts that cannot be aliased are the calls themselves. The override becomes `create`, and the loads become `findByLessonId`, `getChoices` and `getTiming`. The match reads `it.id` instead of `it.trainingId`.

The edge cases should stay exactly as they are. `singleOrNull` gives null both when nothing matches and when more than one section matches. Together with the safe cast, that means a missing, duplicated or non-dictation training all end in `NotFoundTraining`. The null-start-timestamp guard must stay ahead of building the session. Outside this file, whatever resolves the starter probably calls `startSession` today and needs a look so it calls `create`. The dependency wiring also needs checking so that the new interfaces are what actually get bound.

Tests should pin down three things. `create` yields a letter training built from the matching `DictationTraining` when exactly one section has the descriptor's id. It fails with `NotFoundTraining` when the id is absent, duplicated, or belongs to a different training type. The missing-start-timestamp guard is still enforced.